The orientation logic in SensorControl encodes face-up, face-down and turning as bare integers 0, 1 and 2, with comments that do not agree with one another. Readers have to guess what each number means, and the value has to match the shared code definitions used across the app. Replace the magic numbers with the named states.

Today getZstate maps the z-axis value to a state. It returns 0 when f is strictly between 1 and 11, which the comment calls face up. It returns 1 when f is strictly between -12 and -8.5, which is face down. Anything else returns 2, which is turning. The method around line 168 then compares state against the same literals to set isFaceUp, isFaceDown and isTurning. The meaning lives only in inconsistent comments ("FACE_UP", "FACE DOWN", "TURN"). Any code elsewhere that consumes these states probably relies on the numbers lining up by coincidence.

I want both places to use CodeDefinition.FACEUP, FACEDOWN and TURNING so the producer and the consumer are tied to one named source. I'm keeping the thresholds and the branch order exactly as they are, because this is a readability change and not a behavior change. I still need to confirm that those constants already exist in CodeDefinition and are distinct. Ideally they are 0, 1 and 2, so that anything storing or comparing the raw value keeps working. A test should feed z values such as 5, -10 and 0, including the boundary values 1 and -8.5, and check that the resulting flag is the same as before.